The changelog dialog's list-item fields have generic "factory" names (titleFactory, dividerFactory, headerFactory, sectionDividerFactory) that do not say which part of the list each produces. The two divider kinds are especially easy to mix up: one separates header groups, the other separates the paper block from the rules block. We want these fields named for their role in the list, with every use updated, so the builder code reads clearly. The rendered changelog must stay exactly the same.

The code that fills the changelog list in ComposedHandler walks up to two blocks, paper and rules. For each block it adds a title item when the title is non-null and fr.m_2.f0 rejects it. For each entry it adds a divider when the entry's header differs from the first entry's header, and a header item when the header is non-null, then calls bindChangelog. After the paper block, a second kind of divider is added when rules is non-null. All of these item kinds are reached through dialog fields named as factories. That name describes how the items are built, not where they go, and dividerFactory versus sectionDividerFactory does not tell a reader which divider is which.

I am renaming the fields by role: titleSection for block titles, headerSection for entry headers, headerDivider for the divider between differing headers, and blocksDivider for the divider between the paper and rules blocks. The dialog class probably declares these fields, so the declarations need renaming there too. I still need to search for any other readers of the old names. I am not restructuring the repeated paper and rules loops, even though they are nearly identical. Merging them would change how the code is laid out, and this work is only about clarity of names.

Nothing should change at runtime. Every call still passes the same arguments: TextBinder with content and 4, and HeaderTextBinder with 11 and the changelog. A test should pin down the order of items for paper plus rules with mixed headers: header dividers only before entries whose header differs from the first entry's, a block divider only when rules is non-null, no title for a null title or one that f0 accepts, and no header item for a null header.